The theme screens still have three faults. If the theme settings screen is recreated while the image picker is open, for example on rotation, the chosen image may not be saved under the icon the user meant to change. A long press on a theme pack starts the uninstall, but the list then also treats it as a tap. A pack with no preview image or label, or one uninstalled while the list is open, can break its row instead of showing one. Every pack should still get a row titled with its package name, and the picked image should always go to the right icon.

In ThemePackActivity the long-press handler starts the uninstall of the pressed pack and then returns false. Returning false leaves the long press unconsumed, so the AdapterView also passes the gesture on as an item click, and the pack about to be removed gets applied as if tapped. That handler is changing to return true. The existing test calls onItemLongClick and ignores its result, so I am wrapping that call in assertTrue, with a short comment saying the long press is used up.

Building a row in that activity has two weak spots. If getResourcesForApplication throws NameNotFoundException, which happens once a pack is uninstalled while the list still holds its name, the code only prints the stack trace and then calls getIdentifier on a null Resources. If the pack has no "preview_image" drawable, getIdentifier returns 0 and getDrawable(0) is still called, which throws. The fix returns the row as soon as the package lookup fails, and skips getDrawable when the id is 0. In both cases the row should still carry the package name as its title. I still need to check how the rest of getView sets the name when the pack has no label.

To cover both spots I am writing a new test, packsWithoutPreviewOrNameAndUninstalledOnesStillShowARow. It installs the usual stub packs through ThemePacks.install, then installs a bare PackageInfo, "stub.theme.bare", through the shadow PackageManager. That package requests and is granted Manifest.permission.WIDGET_THEME, so the activity should list it, but it has no label and no resources. The list should then hold three entries. For each position I read the package name from the adapter. For every pack except the bare one, I delete the package before asking for its row view, which imitates a pack uninstalled after a long press. Every row's item_pack_txt_name must then read the package name. Deleting inside the loop works because the adapter's list of names is already built. The bare pack covers the missing-preview, missing-label path, and the deleted ones cover the NameNotFoundException path.

The other gap is in ThemeSettingActivity. The modify button on a row launches the picker with startActivityForResult, and the result is stored in prefs under that row's name, such as "Next track". If the activity is recreated in between, any field that remembered which row was being edited is lost. The result then lands in a fresh instance that does not know where to write it. I still need to check how the pending name is kept today, probably in an instance field. It has to survive recreation, either through saved instance state or by encoding the row in the request code. I prefer whichever keeps the existing request flow and the prefs keys unchanged.

In the existing customIconsArePickedCheckedPreviewedAndReset test I am keeping the ActivityController instead of calling get() right away, so the test can recreate the activity. After the reset part, the test taps the modify button on row 3 and reads the request code from the next started-for-result intent. It then calls controller.recreate() and delivers RESULT_OK with PLAY_IMAGE as the data to the new instance. Finally it asserts that prefs hold PLAY_IMAGE under "Next track". This needs the new ApplicationInfo and PackageInfo imports for the bare-pack test, and uses the ActivityController type the file already uses elsewhere.

The tests pin down three things: the long press is consumed, every row is titled with its package name even without a label, preview or installed package, and the picked image follows its icon name across recreation.